Many of the views the app looks up still use explicit casts on `findViewById` results. Examples are `(TextView)`, `(ImageView)` and `(LinearLayout)`, in the weather details adapter, other adapters and activities. Those casts have been redundant since the generic `findViewById` arrived, and they trigger IDE/lint warnings and clutter view-binding code. The lookups should be cleaned up without changing behaviour.

In the weather details adapter's view-holder setup, the fields `day`, `summary`, `temperatureUnit`, `temperatureLayout`, `minMaxTemperatureLayout`, `uvIndex`, `moonPhases` and `backgroundImage` are assigned with explicit casts. The fields right after them (`blurImage`, `detailsLayout`, `detailsButton`) are already assigned without casts. So the file is inconsistent, and the uncast form evidently compiles in this project. That means `findViewById` is the generic `<T extends View> T` version, which infers the type from the field it is assigned to. I remove the casts and leave everything else as is. I don't switch to view binding or restructure the holder, because that would be a much larger change than the warnings justify.

The behaviour stays the same. A cast failure would still surface as a ClassCastException at the same assignment. It is only thrown by the compiler-inserted checkcast rather than the explicit one. Where the result goes straight into a method call rather than into a typed field, inference won't work, so those cases still need a look. The same cleanup goes across the other adapters and activities (the address adapters, the chart, radar, daily and day adapters, MainActivity and SettingActivity) so the codebase is consistent. There is no new logic to test. A successful build, with no redundant-cast warnings left, plus a quick launch of the affected screens, is enough.